Across the codebase, null-safe equality checks go through an unclearly named helper, `c2.j_2.a`. It appears in Compose layout code such as `AppDetailPage` and `AppListContent`, in value classes' `equals` methods, and in collection lookups. Readers can't tell what that call does without looking it up, and it ties many files to an internal class for something the Kotlin runtime already provides. I want every one of these equality checks to use the standard Kotlin runtime equality helper, with identical behavior: a null-safe two-argument equals, so that recomposition, value equality and `contains`/`indexOf` keep working exactly as they do today.

In this file, every layout node in the composable content follows the same pattern. It writes the measure policy and the locals through `I.d_2.Q`, then checks `composer.O || !c2.j_2.a(composer.G(), someHash)`. Only when that is true does it call `B.l_2.o` to store the compound hash, and after that it writes the materialized modifier. The check appears for the box, column, page, header, title, info, permission and open nodes, and again in the nested column/box pairs further down. `c2.j_2.a` is called with two Object arguments and its result is used as "these are equal". From how the other files use it, for example `Failure.equals` comparing possibly-null strings and `GrowableObjectList.contains` comparing elements, it is probably a null-safe `equals`. I still need to confirm that by reading its body before I swap it out.

The problem is not a bug. It is that the call site is opaque. An unclear name standing in for plain equality makes each of these guards harder to read, and it couples a lot of UI and model code to that helper class. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known runtime function with exactly that contract: true if both are null, otherwise `first.equals(second)`. Using it makes the intent obvious and keeps the semantics.

I could instead write `java.util.Objects.equals` or an inline `a == null ? b == null : a.equals(b)`. The project already depends on the Kotlin runtime, though, and the other files in this change standardize on `Intrinsics.areEqual`. Using the same helper everywhere keeps things uniform. Inlining the ternary at a dozen composer sites would add noise to code that is already dense.

Edge cases I need to keep in mind: `composer.G()` can return null or a sentinel when the slot is empty. The hash values are probably boxed ints, so equality has to use `equals` and not reference identity. `areEqual` handles both, and the `composer.O ||` short-circuit stays as it is, so inserting still always writes the hash. The order of arguments is kept as `(composer.G(), hash)`. That matters only if some `equals` were asymmetric, which boxed integers are not. I change only the method call, so the `B.l_2.o` arguments and the surrounding `I.d_2.Q` calls stay the same.

In this file the only other edit is adding the `kotlin.jvm.internal.Intrinsics` import. The `c2.j_2` references were fully qualified, so there is no old import to remove here. In the other files that did import `c2.j_2`, that import is replaced. The same replacement has to happen in `AppListContent`, `MaterialTextKt`, `CallbackDispatcher`, the install result classes, `UserError` and `GrowableObjectList`. After that I should search for any remaining `c2.j_2.a` or `j_2.a` usages. Whether `c2.j_2` itself can then be deleted depends on whether it has other members, and that still needs a look.

For tests, the behavior to pin down is equality. `Failure`, `DownloadFailed` and `UserError` should compare equal with matching fields, including null fields, and unequal otherwise. `GrowableObjectList.contains` and its index lookup should find a null element and equal-but-distinct instances. On the UI side, a recomposition test should check that a node's compound hash is written on first insertion and is not rewritten when an equal hash is already present in the slot.